The profile and dashboard screens identify social login providers with bare numbers: 1 for Facebook and 2 for Google. Those numbers appear in state lookups, disconnects and photo-URL updates, explained only by scattered comments. That is easy to get wrong and hard to search. I want each provider referred to by a clear shared name, while the backend keeps receiving exactly the same ids.

In `MyProfileFragment`, `loadSocialProviderState` calls `CustomerProvider.getSocialProviderState` with the literal 1, commented as Facebook, and with 2, commented as Google. The Facebook and Google disconnect paths pass the same literals to `AuthenticationProvider.disconnectSocialProvider`. The dashboard fragment repeats the pattern for `getSocialProviderState` and `updateSahSocialProviderPhotoUrl`, so nothing ties these call sites together except comments. One mistyped digit would quietly query or disconnect the wrong provider. I'm putting named constants, `PROVIDER_FACEBOOK` and `PROVIDER_GOOGLE`, on `AuthenticationProvider` rather than in one fragment. It already owns `disconnectSocialProvider`, so the ids live next to the authentication code and both fragments can import them.

I'm keeping them as plain int constants, not an enum. The existing method signatures take the numeric id, probably straight onto the wire, so nothing downstream has to change. The values must stay exactly 1 and 2, because the server interprets them. Once the names say which provider is meant, the "provider N is X" comments become redundant and can go. The dashboard also passes a 5 on the uploaded-image path, and I still need to decide whether that gets a name too. A test should pin the constants to 1 and 2, and check that each fragment's state lookups, disconnects and photo-URL updates still send those same ids.